Three problems on the invoice pay-now screen need fixing. First, when the customer card list comes back with no cards, the screen does nothing: no payment methods are shown and the user is never told that no method is available. Second, the confirmation dialog for the overdraft (KMH) balance only appears for balances of at least 1, so small fractional balances such as 0.75 skip confirmation. Third, returning from the payment flow with result code 555 should hide the contract checkbox and automated-payment option, but that result is currently ignored. All three should behave as intended.

In the card-list callback, the code builds `cardList` only when `getResponseData()` is non-null and the card list has more than zero entries. In that branch it goes on to request branches, and that request's callback calls `showPaymentMethods`. The branch has no alternative path. An empty or missing card list therefore leaves the screen stuck, and the existing comment even says so. The fix is an else branch that calls `showPaymentMethods` directly. I expect that method to deal with an empty `cardList` and tell the user no method is available, because the list was already initialised to a new ArrayList above. I still need to check that it does not assume branch data is present.

In the KMH balance handler, `kmhBalance` is stored first and then `getKmhBalance().intValue() > 0` decides whether to show the confirm dialog. `intValue()` truncates, so any balance under 1 goes straight on without confirmation. Rounding up or using `doubleValue()` would also work. Comparing the BigDecimal against `BigDecimal.ZERO` with `compareTo` is exact and ignores scale, and any positive amount should ask for confirmation. That comparison depends on the BigDecimal import already being in the file, which I need to confirm. A negative or zero balance still skips the dialog. A null balance would throw under either version, so it needs no new handling here.

In `onActivityResult`, the outer condition accepts only result codes -1 and 0 with request code 805. The inner `resultCode == 555` check, which sets `showContractCheckbox` to false and hides `automatedPaymentLayout`, can never be reached. Adding 555 to the outer condition makes it reachable. I also need to look at whatever else runs in that outer block for 555, probably refresh logic that is shared with OK and cancel. That should be acceptable, because the child screen returns 555 as its own kind of completion. The comment gets updated so it documents the new code.

Tests should cover several cases. An empty card list, and a null response data, should both lead to `showPaymentMethods` without a branch request. A balance of 0.75 should show the dialog, and balances of 0 and -1 should not. A result code of 555 with request code 805 should hide the automated-payment layout and clear `showContractCheckbox`. A result code of 555 with any other request code should change nothing.